The code calls Kotlin runtime helpers through short, unclear names. The null checks are `Intrinsics.e` and `Intrinsics.d`, equality is `Intrinsics.a`, and the unit value is `Unit.a`, imported from packages like `A2`, `z2` and `p2`. Readers cannot tell what these do or where they come from. The calls should refer to the standard Kotlin runtime names so the code reads clearly and builds against the real library.

In this class, `invoke` switches on an index. Even cases inflate a layout from a `Context` with no parent and no attach, and odd cases accept a view and return the unit value. Before inflating, it checks the context with `Intrinsics.e(context, "context")`, and it returns `Unit.a`. The base class `Lambda` and interface `Function1` also come from those short packages. Judging by the argument strings and usage, these are the Kotlin runtime's parameter null check, `Lambda`, `Function1` and `Unit` under unclear names. So I point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and use `checkNotNullParameter` and `Unit.INSTANCE`.

Keeping local aliases would only preserve the confusion, so I move straight to the library names. The same mapping has to apply across the project: `Intrinsics.a` becomes `areEqual` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Function2` users need the same change. Behaviour must not change. The layout IDs, the null parent, the false attach flag and the index dispatch all stay as they are. A test should confirm that a null context still fails the check, that the even cases return an inflated view, and that the odd cases return `Unit.INSTANCE`. It also needs to confirm the project compiles with the aliased packages no longer referenced, which still needs a look project-wide.